Opening an evening check-in link takes the user to the AI companion chat, but the link's raw key ("daily-ai|…") ends up typed in the chat's input box. The chat should open with the user's chosen answer sent as their first message, and the input should not contain the link key.

In MainContentLambda, the notification-target branch builds a DeepLinkHandler and passes AppScreens.typed(state.assistantDraft) in the slot after assistantChat. That slot is probably where DeepLinkHandler records the key of the last check-in link it handled. But assistantDraft is the text the chat input shows, so the key appears as if the user had typed it. Clearing the draft after handling would hide the key but lose whatever the handler relies on it for, likely not acting on the same link twice. Instead I give the handler its own state in AppScreens, assistantLink, which nothing displays, and pass that. I still need to check how DeepLinkHandler reads the value, to confirm that reopening the same link behaves as before.

The answer itself travels in assistantTitle, with assistantLoading set. So ChatScreens has to clear both states so it is not sent again, then send it as the first message through SendAssistantLambda. The test should open a "difficult" link and wait for the matching user message. It should then walk the semantics tree and assert that no editable text starts with "daily-ai|".